The file page in the conversation search screen no longer builds against the shared paging list, the API service and the file helpers, which have all moved to new method and field names. The image page and the vacation history screen have the same problem. The file page should use the current names for the list adapter, the page keys, the search parameters, the message query, the icon binding and the file checks. Downloaded files should also go into the same IM file directory that the rest of the app now uses for group files, so one folder holds them all.

Right now `FilePage.bind` wires its list with `attachTo(itemView)` and `setup(ViewBinderHelper.getRecyclerView(itemView), ...)`. It builds the view model from `userResolver.groupId`. `FileViewModel` overrides `initialPageKey` and `nextPageKey`, and `loadPage` calls `ApiFactory2.getService().searchItems(groupId, 17, key, requestSize)`. On a click, the row checks and creates `FileUtils.DOWNLOAD_DIR` through `FileUtils.exists` and `FileUtils.createDir`, then builds the local path under that directory. None of these names match the shared code any more, so the file stops compiling. The sibling `ImagePage` and `VacationHistoryActivity` have the same breakage.

The adapter is now set up with `initView` plus an `init` whose first argument is a lifecycle owner. `VacationHistoryActivity` passes `this` there. Inside a view holder the matching value is `ViewBinderHelper.findLifecycleOwner(itemView)`, not the recycler view. `PagedViewModel` now calls `getInitialPage` and `getNextKey`. The search parameters carry the id as `conversationId`. The API entry point is `ApiFactory2.getApi().getTypeMessages(...)`, with the same argument order, so type 17 and the offset and size pass through as before. The row helper's `setImage` becomes `setImageResource`. I make `ImagePage` the same way, with type 16, so both pages stay parallel.

For the files, I could keep a private download folder for this page. But the new group file store already keeps downloads under `FileUtils.FILE_DIR`, and it creates that folder with `FileUtils.ensureDir`. Using the same directory and the same ensure call here means a file fetched from search sits in the one folder with group files. For the existence checks I switch to `FileUtils3.isFileExists`, since the old `FileUtils.exists` is gone. I still need to confirm that `FileUtils3` is on this module's path and treats a missing path as false.

The path guard has to follow the directory. `isInsideDir` now compares against `new File(FileUtils.FILE_DIR)`, so a name with `..` or separators is still dropped before it can point outside the folder. The click still reaches analytics through `SensorsDataAutoTrackHelper.trackViewOnClick`. The key arithmetic does not change: the next key is the old key plus the number of items returned. A short page moves the offset by what came back, and an empty page leaves it where it is. Only the first content entry is still used for the icon, name, size and download.

The constructor of `FileViewModel` keeps its shape. It just receives `conversationId` in place of `groupId`, and `loadPage` keeps passing its stored id to the query. I should check that every other caller of `SearchParams`, `attachTo`, `setup` and the old key method names has been moved over. Any one left behind will fail the build in the same way.

A test should pin several things. The first page asks for key 0. `getNextKey` returns the key plus the data size for full, short and empty pages. `loadPage` requests type 17 for files and 16 for images. A plain file name resolves to a path under `FILE_DIR`. A name containing `..` is rejected by `isInsideDir`. When the file already exists at that path, the click opens it directly, and otherwise it starts a download.